Cancelling items across several order lines in a claim goes wrong when a line ends at quantity 0. The claim's working copy of the order drops the emptied order item. The line for it stays in the fulfillment group, but the changed order item is probably not saved with it. Claims that empty a line, or cancel every line, should complete and refund correctly, including the cancelled shipping charge.

Right now the orderItem relation on FulfillmentGroupItemImpl is eagerly loaded (per its comment) and marked optional = false, but it carries no cascade. When a claim empties an order item, the working copy of the order no longer holds that item. Its fulfillment group line still points at it at quantity 0. Saving the group then probably leaves the order item's changes unsaved, or references a detached instance. I want the item saved along with its line, so I add cascade = CascadeType.MERGE to the @ManyToOne. MERGE is enough because the item already exists. PERSIST or REMOVE would be wrong, since the line must not delete or create order items.

Other pieces move with this. The test fixtures gain a way to add a second group item to one group, and MoneyUtil.getSingularityAmount becomes the currency's smallest unit. The prorated refund adds the cancelled shipping charge only when the shortfall is at least that charge. The tests should cover a cancel of two lines that ends free shipping, and a cancel of every line with paid shipping that refunds everything. Both should finish, and the new two-line test runs under a one-minute timeout.